The Realm-backed list fragment base class no longer fits the app's reorganised adapter, item, filter and logging classes, so it has to move onto the current card adapter and its item utilities. Subclasses will then implement the query hook against that adapter. Two faults should go in the same pass. Deleting or switching items builds its Realm query with an unclear `f` call instead of a plain match on the item identifier. After a Realm deletion, a current item that sat inside the deleted range keeps a stale position instead of moving to the start of that range.

Today this base class binds Realm results to FastAdapter-style adapters through the old `ItemListAdapter`, `ItemListFilter`, `ListItem`, `ItemAdapterUtils` and `logging.Logger`. The rest of the project now uses a `CardItemAdapter` that carries an `itemFilter`, an `ItemSelectionUtils` class for item work that respects an active filter, `FastItem` items and `log.Logger`. So the first job is mechanical. The generic bound moves to `FastItem & RealmModel`. Every adapter parameter becomes `CardItemAdapter<Item>`, including the abstract `getRealmQuery`, `findAllRealmResults`, `doGetData`, `doUpdate`, `doSwitchItems`, `realmDeleteItems`, `innerDeleteItems` and `realmSwitchItems`. The filter reference in the update path becomes `AdapterItemFilter`.

The utility swap is not only a rename, and that matters. `getAdapterItems` returns the filter's `constraintItems` when a filter is active and the adapter's own items otherwise. Either way it is the live list, not a copy. `insertItems` puts items at a position among all items and clamps it to the list size. That is what `doUpdate` wants, since Realm change ranges index the full result, not the filtered view. The deletion walk in `doUpdate` goes backwards over that live list, probably so that removals do not shift indices still to be visited. That still needs a look against the new semantics to be sure nothing removes twice.

The real bug is in the current-item bookkeeping after deletions. One branch shifts `currentItemIndex` down by the width of the deleted range. The else-if that follows is meant to catch an index inside the range and snap it to `firstDeletedPosition`. As written, it tests `firstDeletedPosition <= currentItemIndex && lastDeletedPosition <= currentItemIndex`, which asks whether both ends lie at or below the index. That does not describe membership. An index strictly inside the range fails the second test, falls through, and keeps pointing at a row that is gone or at the wrong one. The intended check is `firstDeletedPosition <= currentItemIndex && currentItemIndex <= lastDeletedPosition`, and I am writing exactly that, inclusive at both ends.

The queries in `realmDeleteItems` and `realmSwitchItems` call `realmQuery.f(...)` with an identifier. It is unclear what `f` is meant to be. It is not a filter I can rely on, so I am replacing it with `equalTo("identifier", value)` and keeping the existing `or()` chaining and `needToExecute` guard. This assumes every Realm model used here has a field named `identifier` that holds what `getIdentifier()` returns. Each subclass model still needs checking for that, because a missing field would only fail when the query runs. I considered a subclass hook that names the field, but every item already exposes `getIdentifier()`, and one fixed field name keeps the query code simple.

Other code has to follow. Every subclass must change its `getRealmQuery` override and any adapter-typed overrides to the new types. `BaseFastAdapterFragment` probably already uses `CardItemAdapter` for `mItemAdapters` and `initOrderedItemsMapList`, since the overrides here are marked `@Override`. The rest of the body, such as `resetOriginalItems` calling `setAdapterOrder`, keeps the same calls.

Tests should pin the current-item adjustment with a deletion range and a current index before it, at its first and last positions, strictly inside it, and after it. Only the after case shifts by the range width, and the inside cases land on the first deleted position. Tests should also check that deleting or switching a list of items builds an OR of identifier matches and skips items whose Realm objects are no longer valid. Finally, inserts from a change set should land at the right place in the full list while a filter is active.